When an LX native ad comes back as an express ad (the GDT kind), the feed holder does not show its view, so the ad slot stays empty. Such ads should display their container as soon as they are wrapped, just as the other ad sources do.

Today the LXNativeData constructor delegates to the generic Object constructor and sets sourceType to 6, and does nothing else. Other sources wrapped here, such as the Baidu, Kuaishou and Toutiao express types whose imports sit at the top, probably get their view shown somewhere in the class through showView. An LX native ad can carry an express ad (GDT), and in that case it holds a ready view that nobody ever attaches, so nothing renders.

My fix is to check in that constructor whether sdkAd.ad is an AdHolder. If it is, I pass its getContainer() to showView. That keeps the handling local to the LX constructor and needs no new branch in the generic constructor. Plain self-rendered LX native data fails the instanceof test and keeps its current path. I still need to check how getContainer behaves if the container is not ready yet. A test should confirm that an AdHolder-backed LXNativeData gets its container shown, and that non-express data does not.